The registration screen, like other screens in the app, is full of redundant casts: view lookups cast to TextView, and a null default cast to String in preference reads. They add noise and lint warnings. They should be dropped across the codebase without changing behaviour.

In UserJoinActivity's onCreate, the title and description views are fetched with findViewById and explicitly cast to TextView. With a generic findViewById that infers its return type from the assignment target, the cast is redundant. In the registration request, PreferenceStore.getString is called twice with a null default cast to String. That cast probably existed to pick an overload. It can go only if the call still resolves to the String version without it, and that needs a check against PreferenceStore's overloads before I drop it. If it turns out ambiguous, the cast stays.

I am making the same cleanup in the login, board, adapter and create screens so the style is consistent. BoardList's raw HashMap and ArrayList also get type parameters. There is no functional change, so the main check is that everything still compiles. Beyond that, the join form should still set the title text and send c2dmId only when a registration id is stored.